The home/agreement screen never sets up the shared ad data source that other screens now read ad unit ids from, so lookups that go through it would hit a null global. Building the interstitial request, the load-failure callback and crash reporting also use methods with unclear single-letter names instead of the ad and crash SDKs' documented calls. Those calls must be the named ones so non-personalized extras, the test device, failure-driven navigation and exception logging behave as intended and can be tested.

Right now onCreate builds a NetworkChecker and calls AdsSdkInit.init, but nothing assigns Global.adDataSource. SingleActivity now resolves banner unit ids through Global.adDataSource.getAdEntry, and its tests build the source from the application context, so the entry screen has to create it at startup. I build it from getApplicationContext(), like the SDK init next to it, so the global does not hold on to this activity.

The request code is harder to read. On the non-personalized path it calls builder.a with AdMobAdapter and the extras bundle, builder.b with the test device id, and builder.a() to finish. The other path uses b and a() as well. These names are unclear, so I switch to addNetworkExtrasBundle, addTestDevice and build, keeping the current behaviour: both paths add the test device, and only the non-personalized path adds the extras. The listener's @Override a(int errorCode) becomes onAdFailedToLoad(int), which matches the comment that the error callback resumes navigation. The catch in the background task reports through Crashlytics.a, which becomes Crashlytics.logException. adMobInterstitial.a(adRequest) keeps its unclear name, and I still need to check whether it should also use the named load call.

Other screens already read Global.adConfig and AdNetworkEntry.getAdId, so the rest of this file probably needs a check against those names too. A test should confirm that Global.adDataSource is set after the activity starts, that a non-personalized request carries the AdMobAdapter extras, and that a load failure still continues navigation.